In SessionAdapter, updateFunction leaves a database transaction open whenever the incoming JSON object lacks one of the expected fields, or the update itself throws. The exception reaches the caller, but the transaction is never ended, so the database stays in a half-finished state and later work on it can misbehave. Any failure inside updateFunction should roll the update back cleanly and still pass the exception on to the caller.

At present updateFunction calls beginTransaction, reads ID, NAME, IMAGE and STATE with getInt and PACKAGE and CLASSNAME with getString, updates t_function, then calls setTransactionSuccessful and endTransaction as plain statements in sequence. If any getter throws JSONException, for example because a key is missing or the value has the wrong type, control leaves the method before endTransaction and the transaction stays open. The existing comment even says so. A RuntimeException from the update would do the same.

The fix is the standard Android pattern. I keep beginTransaction before the try, put all the reading and the update inside it with setTransactionSuccessful as the last statement, and call endTransaction in a finally block. If anything throws, setTransactionSuccessful is never reached, so endTransaction rolls back. The exception still propagates, and the throws JSONException signature stays as it is, so callers need no changes. I prefer this to catching JSONException and swallowing it, because callers probably rely on seeing the failure. I also prefer it to reading all the fields before beginTransaction: that would handle missing fields but not an exception thrown by the update itself. I'll also rewrite the comment so it describes the new behaviour.

Other methods in the class that open transactions probably need the same check. A test should call updateFunction with a JSON object missing a field such as STATE, expect JSONException, and then confirm that the database has no transaction in progress and that the row in t_function is unchanged. A second test with a complete object should confirm that the update still commits.